The bill pay screens no longer build against the reorganised shared helpers. Keyboard, done-action, currency and observe utilities now live in different packages, and the text-field currency helper only parses strings, so the bill amount screen's references are broken. Its nav-args import also points at the wrong delegate for a fragment. The bill amount screen should compile again and behave exactly as before: a zero amount is rejected with an error on the payment field, and a positive one builds the review item with both amounts parsed as currency.

The bill amount fragment imports focusAndShowKeyboard, hideKeyboard, onDoneClicked and toCurrency from the ui_components extension package. It calls toCurrency directly on a TextInputLayout in validateAmount: once for the strictly-positive check on textInputPaymentAmount, and twice more to fill localAmount and amount in the BillReviewItem. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The navigation-package delegate belongs to activities, so the fragment version is the one it should use. The shared helpers have moved. The keyboard and done-action functions now sit at the root of ui_components, and toCurrency now lives under feature.user and works on a string rather than on a layout. That, together with the navArgs import, is why this file stops compiling.

I could add a TextInputLayout.toCurrency overload back into ui_components so call sites stay untouched. But the sibling bill pay fragments are already being moved to the new locations and spelled out as text() followed by the string operation. The same happens with text(true) becoming text().trim(). Following that pattern keeps one currency parser and one way of reading a field. So I repoint the imports, pull in the text() extension from ui_components.extension, and rewrite each read as text().toCurrency().

Behaviour must stay identical. The strict greater-than-zero comparison stays. The error is still cleared only on the valid path, and fee and logoUrl still come from navArgs.billItem. One thing to check is whether text() yields the same raw string the old layout-based toCurrency read, formatting included. That matters because MultiCurrencyTextWatcher probably inserts currency symbols or separators. Empty input also needs checking, so that parsing still produces a value that fails the positive check instead of throwing. Any other fragment that still uses the old import paths or the layout-receiver toCurrency needs the same treatment.

A test should pin down three cases. Zero in the payment field sets an error and does not navigate. A positive payment amount clears the error and produces a BillReviewItem whose localAmount and amount match the parsed values of the two fields. Formatted input, with whatever grouping the text watcher adds, parses to the same number as before.